When both the fast-break and nuker checks are enabled, each block break seems to be counted twice toward the per-second total, so players could be flagged below the configured limits. Each break should count exactly once, whichever checks are enabled.

Right now FastBreakCheck turns ctx.serverTick() into a whole second by dividing by 20 and calls d.onBlockBreak(second) before it reads breaksThisSecond(). NukerCheck does the same on the same PlayerData, so when both run on one break, the bucket probably gets incremented twice. The count would then also depend on which checks are registered. Recording belongs in CheckRunner, once per event, before any check runs. I'll keep the current break included, since the runner records it first, and keep the strictly-greater comparison against fastBreakMaxPerSecond.

The same move applies to NukerCheck, to TowerCheck's onBlockPlace, and to OreRatioCheck's onBlockMined. CheckRunner's break and place handlers need to do that recording, which I still need to confirm. A test should break exactly the limit within one second with both checks on and expect a pass, then break one more and expect a flag.